The launcher fragment queries the phone number from a picked phone row itself, duplicating the cursor-reading logic the contacts query class already has for a contact's first number. Phone lookups should live in one place, so the fragment stops touching cursors directly.

Right now getFirstNumber in ContactsDbQuery queries Phone.CONTENT_URI with PHONE_FIELDS, filtered on Phone.CONTACT_ID. It returns null when the cursor is null, and then reads the cursor. Separately, LauncherFragment has its own queryNumber(Uri) that runs a nearly identical query against the URI the picker returns. It asks only for Phone.NUMBER, takes the first row or null, and closes the cursor. The two copies can drift apart. The fragment also has to import Cursor and reach for the content resolver itself.

I'll factor the query-and-read body into a private helper that takes a URI, a selection and args. getFirstNumber passes the contact-id selection. A new public getNumber(Uri) passes nulls, since a picked row URI already identifies one row. The fragment then needs to keep contactsDbQuery as a field instead of a local in onCreate, so it can call getNumber. It can also drop its own helper and the Cursor import. I still need to check how the existing read handles an empty cursor and the column position, and whether PHONE_FIELDS puts NUMBER first, so a picked URI gives the same result as before. A test should check that a valid phone URI returns its number, and that a URI with no row returns null.